When the points screen opens without a logged-in user and the user then logs in and comes back, the user info reloads, but the records list stays empty or keeps the anonymous state. The records list should load for the newly logged-in user as well.

Right now onResume checks whether userId is "-1" and, if so, re-reads "UID" from AppPreferences, then either calls presenter.onStart() or closes the screen. The trouble is ordering. The activity's onResume runs before its fragments resume. So the records fragment, which probably reloads in its own resume, still sees userId as "-1" and loads nothing useful for the new user. The check also runs on the first resume right after onCreate, where re-reading the UID gains nothing.

I'll move the logic into onPostResume, which runs after the fragments have resumed, and add a firstResume flag so the check is skipped on the first pass. I'm relying on the fragment's reload actually picking up the new user after this; how that fragment reads userId still needs a look. A test should cover this flow: start with no UID, log in, return, and check that both the user info and the records list load for the new user. It should also cover returning without logging in, which should still close the screen.